The two `launch` overloads in DALBean name their integer argument differently, `channelMask` in one and `captureMask` in the other. Both names suggest a bit mask, but the value is a log size handed through to the process. Give it one accurate name so callers and readers know what to pass.

Today `launch(Application, Map, int channelMask)` builds the command and forwards the int unchanged to `launch(String, String, int captureMask)`. That overload passes it straight into the `DALProcess` constructor. Nothing in between reads it as a mask or tests bits. It is only relayed, so the mask names mislead. The two names also disagree for the same value. The value is most likely a log size for the launched process, but I should confirm that against the `DALProcess` constructor before settling on `logSize` in both places. I am only renaming the parameter, not adding a type or wrapper, because behaviour must not change and the value is already a plain int end to end.

Java passes arguments by position, so callers compile unchanged. The `DAL` interface that DALBean implements probably declares `launch` too, and its parameter names and any Javadoc still need a look so they match. The other tidy-ups nearby are similar local renames. No logic changes, so a test only needs to pin that the value given to `launch(Application, ...)` reaches `DALProcess` unchanged.